The base fragment and the pages built on it reach the XPage framework through terse one- or two-letter calls such as Q(), P(), V(), O(), m() and i(). These names say nothing about what they do, and they probably no longer line up with the framework's readable API. The pages should use the framework's descriptive methods instead. Title bars, page opening in a new activity, configuration handling and page-view analytics must keep working exactly as they do now.

Today BaseFragment builds its title bar from Q() and P(), overrides V() as the page entry point, reads Q() again in onConfigurationChanged, and passes O() to MobclickAgent in onPause and onResume. Its page-opening helper chains m(true) and i(this) on a PageOption. The sibling bases, BaseSimpleListFragment and BaseContainerFragment, and pages such as XPageWebViewFragment, MessageFragment, PaymentFragment and BuyApstarFlowFragment follow the same pattern. From how each call is used, Q() is the root view, P() the page title, V() the init hook, O() the page name, m(true) the new-activity flag, and i(...) the open call.

I map each one to its descriptive counterpart: getRootView, getPageTitle, initPage, getPageName, setNewActivity and open. I keep the order inside initPage as it is, with createTitleBar first and then initViews, so views can rely on the bar already existing. I only rename calls and do not wrap the old names in local aliases. An alias would keep the unclear names alive in every subclass. In the container base, the overridden initData and the called initSimpleData, initSimply and onItemClick must match the framework's signatures, or the code does not compile. That still needs a check against the framework.

Behaviour must stay the same in every case. onConfigurationChanged still rebuilds the bar only when a TitleBar sits at child index 0. onPageEnd and onPageStart must get the same name so they pair up. The open helper passes the page class through unchanged and returns whatever open(this) returns. A test should open a page in a new activity, check that the title bar appears and that tapping it responds, rotate the screen and confirm the bar is recreated, and verify the matching page-start and page-end names.